The subscription list in the billing screen fails when its items are set up: handing the composable item content to the lazy list as a receiver-typed composable function throws a cast failure at runtime. The list needs to render each subscription item reliably.

Right now LazyListContent wraps SubscriptionItemContent in composableLambdaInstance. It then casts the result to a composable LazyItemScope function taking an Int and passes that to items() along with size, key and contentType. The cast is the problem. The object is a ComposableLambda, and Kotlin's cast of it to a function type with a receiver fails at runtime, so the list never gets its item content. Other places probably have the same trouble: navigation destinations are being moved off similar casts, and an error slot now checks for ComposableLambda first.

I won't cast at all. I'll pass a real trailing lambda to items() and call the composable instance from inside it with invoke(this, index, currentComposer, 0). That forwards the LazyItemScope receiver and the index as they are. The LazyItemScope and Composable imports are no longer needed, and currentComposer is needed instead. The default changed-flag of 0 is probably fine. The key and contentType arguments stay the same, and so does the captured subscriptions list the comparison relies on. A test should show that composing the list with several subscriptions renders each item without a cast failure, and that selection and click callbacks still reach the right index.